The cleanup that removes unknown-type entries from search history can delete the wrong thing. When unknown entries exist but the most recent search is not unknown, it deletes that latest search and leaves the unknown entries in place. The cleanup should delete only the unknown (and legacy Loqate) entries, whatever type the latest search is. Cancelling the job should not be logged as a handled crash or trigger the fallback path.

Right now, in DeleteUnknownSearchHistoryUseCase, if hasUnknownRecentSearches() is true, I fetch getMostRecentSearch(). I only call deleteUnknownAndLegacyLoqateRecentSearches() when that latest entry is unknown-typed. Otherwise I call deleteRecentSearch on the latest entry, or do nothing if it is null. Then markDeletionCompleted() still runs. So a user with old unknown entries and a newer valid search loses the valid search, keeps the unknown ones, and the completion flag stops any retry. The fix is to call the targeted delete whenever unknowns exist. That drops the getMostRecentSearch lookup and the isUnknownType import. I also want a CancellationException rethrown before the generic Exception catch. Otherwise a cancelled coroutine gets logged through crashLogger and falls into the "delete whole history" fallback, which wipes everything for no real failure.

Tests should pin these cases. With unknown entries and a non-unknown latest search, only the unknown delete runs, deleteRecentSearch is never called, and deletion is marked completed. When no unknowns exist, nothing is deleted but completion is still marked. A cancellation thrown from the manager propagates, with no logging and no fallback wipe. Any existing tests built around the latest-search branch probably need updating.